Analytics locations are typed as `AnalyticsEvents.EventLocation2` throughout the screens, overlays, navigation routes and use cases, while the wanted type is `AnalyticsEvents.EventLocation`. The oddly numbered name is confusing. Every call site should use the single `EventLocation` type consistently.

This overlay imports `unnamed.AnalyticsEvents.EventLocation2` and types its private `referringLocation` with it. That value has to match what `ShowerDateBottomSheetScreen` takes, and that screen is moving to `EventLocation`. So the overlay has to change in the same step, or the types will not line up. Where the `2` suffix comes from is unclear, and I don't want to keep it. The fix here is only the import and the constructor parameter type. The Circuit overlay logic and the `NavEvent` result stay as they are.

A typealias would keep the code compiling with less churn, but it keeps both names alive. A full rename across every screen, route and repository is cleaner, including the ones that reference `EventProperties.EventLocation2` or import `FeedType` from `unnamed.EventLocation2`. One edge case needs a look. `ShowerCollectionScreen` restores its location with `valueOf` on the stored name, so the constant names must stay the same or old parcels will fail to restore. A test should check that a parcelled screen round-trips with the same location.